The patrol job test reaches past the screens: after checking the problem list, it expands a row and rebinds that holder straight through the adapter to assert it comes back collapsed. The job tests should describe only what a user can drive and see, so this adapter-level check should go.

Today the patrol test finds the problem list's first view holder and clicks its arrowImage. It asserts the itemView tag reads "expand", then calls bindViewHolder on the adapter with position 1 and expects a null tag and the icon_down01 arrow. No user can cause that rebind. It depends on how the adapter keeps expansion state in a view tag, so it pins an implementation detail rather than a journey. The same kind of direct adapter checks are coming out of the monitoring and chart tests, and the held-reply city picker test is going from the weather test. I am dropping the block rather than rewriting it, because no user-level path reproduces a holder being recycled across problems.

The rest of the test stays as it is: the "阀门井渗水" description, the count of 2 rows, the missing "inspection" fragment and the later listTouInspection call. assertNull is still used for the fragment lookup, so that import stays. RecyclerView, ImageView and shadowOf may be left unused in this file, and that still needs a look.